The comment popup's adapter has dropped its `setComments` method in favour of a writable `comments` property, so the three places in the popup window that still call `setComments` no longer compile. They need to hand their lists to the adapter the new way. Loading, paging and toggling of comments should keep working exactly as before.

The popup window pushes its comment list into the adapter in three places. After the initial fetch it passes `this.comments` and calls `notifyDataSetChanged`. When paging, it appends to the shared `comments` list on the UI thread and calls `notifyItemRangeInserted(offset, list.size)`. At the end of the third method it passes the rebuilt list and again calls `notifyDataSetChanged`. Each call goes through `setComments`, which the adapter no longer offers; it now exposes a `comments` property instead.

The simplest fix is to assign `adapter.comments` at each of those sites and leave the notify calls as they are. Rewriting the adapter to notify itself inside the setter would change how the ranged insert behaves, so I will not do that. The paging path relies on the adapter holding the same list object that the window mutates. I should check that the property setter stores the reference and does not copy it, or the range offsets will drift. A quick manual check of initial load, scrolling to load more, and expanding replies should confirm that nothing changes.